When the logout or profile-update endpoints return an error status, AuthClient parses the error differently from the other methods: it reads the raw error body itself and only guards against IO failures. We want error responses from these calls to come back as a typed response whose status and error message tests can check, the same way the other error paths already behave.

In the failure branch of logoutCaptain, AuthClient currently calls gson.fromJson on response.errorBody().string() and catches only IOException. The profile methods do the same. The other methods (the comments point to the login ones) parse serviceHandler.getMessage() instead. Reading the error body directly probably clashes with a handler that has already consumed or captured it, and a Gson parse failure escapes to the caller. I'll switch these four branches to parse serviceHandler.getMessage() and widen the catch to Exception, which makes java.io.IOException unused, so I drop that import. A parse failure will then leave the response unset rather than throwing. Whether that means null, and how the status gets filled in, I still need to check further down each method.

In the existing error test in AuthClientTest I'll prime a 403 with an info.message for POST /v2/aup/api/users/logout and a 422 for PUT /v2/aup/api/users/update. The assertions should fix both the status and the parsed message ("not logged in", "bad email"), so a regression to a null info or a lost status gets caught.